The drag-and-drop on the candlestick result screen no longer matches the classes it uses. The touch listener that follows a dragged item, and the click and long-click listeners on the three grids, call drag-helper and activity methods under names those classes do not offer. Some of the activity methods they need are also private. The screen needs to work again: dragging a search result, tracked item or portfolio symbol onto the track grid, portfolio grid or trash should act on the right list and then end the drag. Taps during a drag should still only cancel it.

Right now `ResultTouchListener` asks `activity.layoutHelper` whether a drag is active through `isDragging()`. It ends a drag with `endDrag()` followed by `setDragView(null)`, and it repositions the floating icon through `getDragView()` and `moveDragView(...)`. On the activity it calls `getSelectedPane`, `addPottfolioSymble` and `removePortfolioStock`. The `DragImage` helper and `Candlestick_Result_Activity` expose this behaviour under other names. The helper has `isShown`, `show`, `dismiss`, `getImageView` and `moveTo`. The activity has `hitTestArea`, `addToPortfolio` and `setNotifyCondition`, all currently private. The listeners therefore cannot reach what they need, and the drag feature is broken.

Rather than add alias methods to `DragImage` or the activity, I will point the listeners at the existing API. Aliases would leave two names for one operation, and the odd spellings would spread further. `hitTestArea` already returns what the drop logic expects: 0 result grid, 1 track grid, 2 portfolio grid, 3 trash, -1 none. `addToPortfolio(String)` takes the symbol code, matching both call sites, the result item's `getName()` and the tracked map's "Id". For the trash drop from the portfolio list, `setNotifyCondition` is the operation that removes the code from the current portfolio along with its alert callback and notify condition, so that becomes the pendingCount 2 / selectedIndex 3 branch. I will drop `private` on those three activity methods so the listener classes can call them. The same renames apply to the click listeners (`isShown`, `dismiss` instead of `stopDrag`) and the long-click listeners (`show` instead of `startDrag`).

The two-step `endDrag()` plus `setDragView(null)` collapses into a single `dismiss()`. I am assuming `dismiss` both hides the icon and makes `isShown` false. That is worth confirming in `DragImage`, because the ACTION_MOVE null check on `getImageView()` and every listener's guard depend on it. Order also matters on ACTION_UP: `hitTestArea` reads `getImageView().getHeight()`, so it has to run before `dismiss()`, and it does. In ACTION_MOVE, `hitTestArea` is called outside the `getImageView() != null` check. It probably cannot see a null view while `isShown` holds, but that still needs a look. Passing int coordinates into its float parameters is fine.

The click listeners call `resultItems.get(position).getName()` and `portfolioSymbols.get(position)` without casts. So the activity fields need type parameters: `ArrayList<eq_paser.resultitem>`, `List<HashMap<String, String>>` and `List<String>`. The casts already in `ResultTouchListener` become redundant but harmless, so I will leave them. The tap behaviour does not change: when a drag is shown, a tap only refreshes that grid's adapter and dismisses.

A few things must keep working. When nothing is shown, the listener returns false so normal touch handling proceeds. The icon is placed one and a half of its widths left of the finger. The highlight and animation rules in ACTION_MOVE still mirror the drop rules. ACTION_UP still stops the trash animation, clears both grid backgrounds and detaches the listener. Unrelated edits elsewhere, such as `TrackListActivity` visibility and lookups, travel with this but do not affect the drag flow.

Tests should pin down the drop routing. pendingCount 0 dropped on pane 1 calls `addToTrack`. pendingCount 0 on pane 2 calls `addToPortfolio` with the result's name. pendingCount 1 on pane 2 uses the tracked "Id". pendingCount 2 on pane 3 calls `setNotifyCondition` with the symbol. Any ACTION_UP should leave the helper not shown, the backgrounds transparent and the touch listener cleared. A touch with nothing shown should return false. ACTION_MOVE should call `moveTo` with rawX minus width*3/2.